Several endpoints send back the same plain success/message reply, yet the app parses it into separate per-feature types such as CommentReleaseResponse and GetCodeResponse. Every screen and model that consumes this reply should use one shared response type, so the duplication stops and new endpoints can reuse it.

In DayContentReleaseActivity, onSuccessView casts the presenter's result to CommentReleaseResponse without a check, then branches on isSuccess(). On success it shows the toast and returns to MainActivity with "isSend" true. On failure it shows the server message. The register flow does the same kind of thing with GetCodeResponse, reading isSuccess() and getMessage(). These types seem to carry the same reply shape under different names. I want one generic type, OptionResponse, that all of them use. Subclassing a common base would still leave the duplicate classes in place, so I am not doing that.

Because the cast is unchecked, the model and the view have to move together. ContentReleaseModelImpl, SendHelpMessageModelImpl and RegisterModelImpl have to parse into OptionResponse, or the activities will throw ClassCastException. The same goes for the inline parse in SendForHelpActivity. I'll also update the Javadoc that names the type. The old entity classes can probably go once nothing references them. A test should check that a success reply and a failure reply both parse into OptionResponse with the right isSuccess() and message values.